In the preset class's hashCode, the step that mixes the float minimum-height ratio into the running hash is hand-written arithmetic. I want it to use the project's shared float-hash combining step so all classes combine floats the same way. The hash values and the equal-implies-equal-hash contract must not change.

Today hashCode starts from image.hashCode(), multiplies it by 31, and adds Float.hashCode(minimumHeightRatio). It multiplies that sum by 31, adds 1 or 0 for sizeToFitContent, and then folds in capInsets and relativeInsets with more multiplications by 31. The comment says it mirrors the five fields that equals compares, in declaration order. I'll replace only the float step with ReplySender.combineFloatHash(minimumHeightRatio, result * 31, 31) and leave the rest of the expression unchanged. That is less invasive than rewriting the whole expression around a helper.

This only works if the helper returns exactly (Float.hashCode(value) + accumulator) * multiplier. I still need to check its body. Float.hashCode separates -0.0 from 0.0 and gives every NaN the same value, so it agrees with Float.equals. The helper must keep that, and equals probably compares the float the same way, which I also need to check. A test should compare the new hashCode against the old formula for ordinary ratios, 0.0, -0.0 and NaN, and should confirm that two equal presets hash equally.